When no external storage is available, the error log is written under a hardcoded "/data/data/" prefix plus a relative path. That location is not the app's actual data directory on every device or user profile, so logs can fail to save. The write can also leave the output stream open if it throws. Logs should land in the app's real private directory and the file should always be closed.

In ErrorLogBiz, when storage isn't mounted, both the log-reading path and the log-writing path build cusAvatarPath by prefixing "/data/data/" to a relative path. That assumes a fixed layout. On multi-user devices, or where the package data lives elsewhere, the directory is wrong, mkdirs fails, and the FileOutputStream throws. The exception is caught and printed, so logs silently vanish. I'll derive the base from mContext.getFilesDir().getParent(), which is the app's real data directory, and add a "/" separator before the relative path. The old code relied on cusAvatarPath already carrying the package name. I still need to confirm what that relative value contains so the joined path isn't doubled or malformed.

Separately, fs.write can throw and skip fs.close(), leaking the descriptor. I'll wrap the write in try/finally. A test should check that the log file appears under the context's data directory when external storage is unavailable.